In the consumer list screen for the ag survey, searching more than once breaks the way back to the full list. After a second search, clearing or restoring brings back the first search's results, not the original consumer list. Separately, a meter number search misses matches when the typed text has uppercase letters. Users need repeated searches to always restore the complete list, and meter number matching should ignore case the same way consumer number and name matching already do.

Right now onSearchButtonClick assigns originalConsumerList from agSurveyAdapter.getSsList() every time it runs. It does this in both the non-empty search branch and the empty-text branch. Once a SearchTask has replaced the adapter's contents, the next click saves the filtered list as the "original", and whatever restores from originalConsumerList then gives back a partial list. The existing comment even describes this behaviour. I want the snapshot taken only once, so I guard both assignments with a check that originalConsumerList is null. I'm not clearing the adapter list before each search, because the stored list is still needed for the restore. I also need to look at the code that restores from originalConsumerList and check whether it resets the field to null. If it does, a fresh snapshot is taken after the list is restored, which is fine. If it never does, a reload of the consumer data would leave a stale snapshot, so that path needs a look. I'll update the comment to say the save now happens only before the first search.

In the filter inside SearchTask, the consumer number and name checks lowercase both sides. The meter check lowercases only the item side, so "AB12" can never match. I lowercase and trim the search text there as well. Tests should cover two things. First, two searches in a row followed by a restore must yield the full list. Second, an uppercase meter query must match an item whose meter number has the same characters.